Presenters wire their Rx calls through the scheduler provider using many differently named transformers that appear to do the same job: run off the main thread and show progress on the view. Single and Completable calls across presenters should use one consistent, clearly named pair so the pattern is predictable.

In ChronicDiseasePresenter, selectGroup composes its Completable with completableSchedulersWithView(getView()), and updateGroupTemplate composes its Single with singleSchedulersWithView(getView()). Other presenters use yet more names for what is probably the same behaviour: completableSchedulers, singleTransformer, completableTransformer, getSingleSchedulers, getCompletableSchedulers, ioToMainSingle, ioToMainCompletable. The inconsistency makes it hard to tell whether one variant threads or shows progress differently from another. I standardize on withProgress for Singles and completableWithProgress for Completables. The names say what the caller gets, and having one per reactive type keeps the generic signatures simple.

The subscribers, observers and disposal through the composite disposable stay as they are. Only the compose call changes. I still need to check each old variant in the scheduler provider. If one of them had different threading or progress handling, that presenter's behaviour would shift, so the new pair has to keep what each caller relied on. The old methods can probably go once every caller is migrated, including presenters I haven't touched yet. A test should check that both new transformers subscribe on the io scheduler, observe on main, and show and hide progress around success and error.